UI tests that drive the app through the gateway are flaky. The app drops a tap made while it is still waiting for the reply to its previous request, so ready, team, role, scene, map and start steps sometimes never reach the gateway. Each such step should be retried until its effect shows.

RoomTest already has a private helper that runs an action, polls a condition for two seconds while idling the looper, and loops inside waitUntil until the condition holds. RoomControlsTest and BattleTest tap once and then wait. Those are the steps that flake, because the app ignores a tap while a previous request is still in flight. I'm moving the helper into GatewayDriver as repeat(what, action, done) so every test can share it. It reuses the driver's own waitUntil and run(100). The outer time limit stays whatever waitUntil enforces, and each attempt gets two seconds to show its effect.

Retrying brings its own edge case. If a tap succeeded but was slow to show, a second tap can toggle the state back, which matters for ready and unready. So RoomControlsTest needs a guard that taps only while the button still shows the expected label. Menu-based steps go into the action as a whole, so each retry reopens the menu. The tests should check the gateway-side state, or the resulting on-screen text, after each repeated step.